The VideoApi Retrofit interface declares its return types as the opaque `gm0.q<...>`, and so do several other API interfaces and their callers. Nobody can tell from that name what the calls return or how to subscribe to them. The video endpoints, both category listings and search and fetch-by-id, should state their real reactive return type. Readers and callers can then see that each call is a one-shot request, and the wiring stays type-correct.

Every non-suspend method in VideoApi returns `gm0.q<T>`. That covers the three `getVideosFromCategory` overloads, `getVideoById` and the two search methods. The name is unclear, but the callers make its shape plain. In SimilarDoubtViewHolder2 the same type gets `s(...)`, `m(...)` and `a(...)` with an observer whose `b(d)` callback receives a `km0.c_2`. That is the subscribeOn, observeOn, subscribe and onSubscribe pattern of an RxJava Single. I'm switching these return types to `io.reactivex.Single<...>`. I'm not changing them to suspend functions, even though other APIs in the project use suspend. Switching would change the calling convention for every consumer, when the aim is only to name the type the code already uses. Using the fully qualified name keeps each signature unambiguous and needs no import change.

The Retrofit paths, query names and the `showInVideosPage = true` defaults stay exactly as they are, so the requests do not change. This only holds up if the same rename lands across the codebase. That means DoubtApi, StudentApi, ExploreTestSeriesRepo and view holders such as SimilarDoubtViewHolder2, where the scheduler calls and the EventBus calls also get their readable names. Any repository or view model that consumes VideoApi probably needs the same update and still needs a look. A compile of the whole project plus a test that mocks VideoApi and subscribes to `getVideoById` should confirm the Single emits the response as before.